The icon picker dialog has several small bugs. The window flag call masks FLAG_FULLSCREEN with FLAG_LAYOUT_IN_SCREEN, so the fullscreen flag is never actually applied. The CocoPPa package check compares action strings by reference, so a "ccpl_action_cocoppahomeplus" action can be overwritten. A theme config reader stays open if parsing throws. After a JSON error the loading state stays stuck. The captured photo may not be deleted when the URI is not a plain file path. A null photoUri can crash the image-result path. All of these should behave correctly.

In onActivityCreated the window's setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Because setFlags only changes bits covered by the mask, the fullscreen bit is never set. The mask has to be FLAG_FULLSCREEN too. Further down, the cocoppa fallback compares action against a literal with != in Java. That is a reference check, so a value built elsewhere and equal in content still counts as different, and the action is forced to "ccpl_action_cocoppa". I'll use "ccpl_action_cocoppahomeplus".equals(action) with the literal first, so a null action stays harmless.

When reading config.json, the FileReader is closed only after gson.fromJson returns. A malformed file throws before close and leaks the handle. I'll wrap the parse in try/finally and declare themeConfigMeta before the block. That keeps the existing exception flow unchanged while always releasing the reader. In the JSON-loading catch block, a loading flag is probably set while the load runs, but the error path shows the confirm dialog without clearing it. The picker could then ignore further attempts, so I reset loading to false before showing the dialog.

For photo cleanup, one path builds a File from photoUri.getPath(). That only works for file URIs, and the null check on a freshly constructed File never fails. Deleting through getActivity().getContentResolver().delete(photoUri, null, null) goes through the resolver instead. It is still wrapped in the existing catch, and it sits right after a branch that calls getActivity().finish(). I should check that getActivity() is non-null there. In the result handler that decodes key_image, photoUri may be null, and photoUri.getPath() would throw. There I guard construction so photo stays null and the existing null check skips the delete. I keep the file-based delete in that spot rather than the resolver, because that flow seems to treat the URI as a local file.

Tests should cover several cases. The window should carry FLAG_FULLSCREEN. The homeplus action must survive for the cocoppa package even when the string is a distinct instance. A bad config.json must close the reader, and a JSON error must clear loading. A null photoUri in the result path must not crash.